The school record no longer builds against the rest of the app. Its JSON field annotations and its Kotlin null-check helpers come from packages the project does not provide. Its fromJson/toJson go through a converter accessor that the API client does not offer. The app now serialises everything with a single shared Gson. The school model should use it the same way the user and receipt models do, and keep its JSON key mapping, including contact_mail and affiliation_no. The school saved in preferences should round-trip correctly, and the app should compile.

Today SchoolModel imports DefaultConstructorMarker and Intrinsics from a collections package and annotates all 17 fields with a JsonKey annotation from a json package. Its converter's fromJson and toJson call ApiClient.instance.getConverter(). The ApiClient I'm introducing is a Kotlin class whose companion object holds one private Gson, built with ToNumberPolicy.LONG_OR_DOUBLE, and exposes it through getGson(). There is no instance field and no getConverter() anymore, so this file can't compile as it stands.

The annotation is the part that matters at runtime. Gson only honours its own SerializedName. Under any other annotation it would fall back to field names, and then mailId would never read contact_mail and affiliationNo would miss affiliation_no. The Kotlin models keep the JsonKey spelling by importing SerializedName under that alias. Java has no import aliases, so here I write SerializedName on each field with the same key strings. The Intrinsics and DefaultConstructorMarker imports move to kotlin.jvm.internal, which is where those helpers actually live. Because getGson() sits on a companion without @JvmStatic, the Java call has to go through ApiClient.Companion.getGson(). I'm not routing through getInstance(): that would build the Retrofit client and read resources just to parse a string.

Edge cases: UserPrefs.getSchool falls back to "{}" when nothing is stored, and Gson turns that into a model whose subHost, code and name are null. That follows from the public no-arg constructor and Gson setting fields directly. The number policy only affects values typed as Object, so the Integer fields here (id, cityId, pincode, contactNo) are unaffected. Elsewhere, UserPrefs now refers to SchoolModel.Companion for both getSchool and setSchool. I still need to check that SchoolModel exposes its SchoolModelConverter under that static name. The other call sites of the old converter accessor also need a look.

A test should round-trip a fully populated SchoolModel through toJson and fromJson. It should assert that the JSON uses contact_mail and affiliation_no and that every field comes back equal. It should also check that parsing a JSON object with those snake_case keys fills mailId and affiliationNo. Finally, fromJson("{}") should return a model rather than throw, which is what the preferences fallback relies on.